In NewsViewerActivity, the property that reads the photo URL list from the launching intent has a misleading name. It calls the list a "text" argument, though it holds a list of URLs. It should be renamed so the name says what it holds, matching the naming cleanups elsewhere in the app.

The property is `photoUrlsTextArgument`. It returns `intent.getStringArrayListExtra(PHOTO_URLS_EXTRA)` and falls back to an empty list. The neighbouring `sourceTextArgument` and `dateTextArgument` really do hold strings for text views. Here it wrongly suggests a single string. I'm renaming it to `photoUrlsArgument`. This fits the other renames going in alongside it: `shareAsCSV` becomes `shareAsXls`, `openGameChat` becomes `openChat`, and `indicator36` becomes `populationIndicator`.

This is a name-only change. The getter body, the `PHOTO_URLS_EXTRA` key and the empty-list fallback all stay the same. The one reader I need to update is the `updatePhotoUrls` call in the branch that fills `sourceText` and `dateText` from the intent. The property is private, so no other file can reference it. Still, I'll search the file for any remaining uses before I build. There is no behaviour to test beyond confirming that the module compiles and that photos still show up when the activity is opened with the extra.